After a photo is rejected on the company account recharge screen, either because it is too large or because none was chosen, the rejected file is kept as the current photo. A later step can then pick up a stale or invalid image. A rejected photo should be discarded.

The photo-handling method in CompanyAccountRechargeActivity has three outcomes. If `ImageUtils.fileLength(photoFile)` divided down to megabytes reaches `ImageUtils.MAX_SIZE_MB`, it shows `SIZE_LIMIT_MESSAGE` and returns. If the kilobyte size exceeds `MAX_SIZE_PX`, it scales the bitmap, and that path ends by setting `photoFile = null`. The final else shows "请选择照片". The first and last branches leave `photoFile` as it was. So a rejected or empty selection survives, and later code that checks `photoFile` could treat it as a valid pick. That code probably includes upload or preview logic elsewhere in the activity, which still needs a look.

The smallest consistent fix is to clear `photoFile` in those two branches, the same way the handled path already does. I want the reset inside each rejecting branch rather than once at the end, because the size-limit branch returns early. A test should confirm that `photoFile` is null after an oversized file is rejected and after the "请选择照片" toast.